The activity feed screen does not build: its four feed-change callbacks are declared as overrides, but the class no longer has a supertype declaring them. They should compile again and keep their behaviour: refresh the feed only after a successful change, and do nothing on clear.

Right now onFeedListChanged, onFeedCountChanged and onFeedStatusChanged each forward their flag to refreshFeedFragment, and onFeedCleared is empty. All four carry `override`, so the compiler rejects them as overriding nothing. The class probably stopped implementing the listener that declared them. HouseHoldActivity has the same breakage in its household callbacks. I could restore the interface on the class, but nothing in the class depends on it. Dropping `override` and keeping the methods as plain public functions is the smallest fix, and the bodies stay as they are.

The risk is a caller that reaches these methods through the old interface type. I still need to check every call site: each should hold an ActivityFeedActivity reference, or the calls must be removed. A test should check three things: a successful change posts a refresh, a failed one posts none, and onFeedCleared posts nothing.